When the video player screen or the YouTube details screen closes while a video is playing, the remaining-time label keeps refreshing in the background. The refresh should stop once the screen is destroyed, so no work continues for a closed screen. Tests should guard against this coming back.

Both MinimalPlayerActivity and VideoDetailedActivity run a Runnable on mHandler. When playback starts, it reposts itself every 100 ms to update the play_time text. The loop only ends when onPaused or onStopped calls removeCallbacks. If the activity is destroyed while playing, those callbacks probably never fire, so the handler keeps the activity alive and keeps updating its views. My fix is to override onDestroy in both activities, call removeCallbacks(runnable) before super, and update the comments that list what ends the loop. I considered tying this to the player's lifecycle or only to onStop, but destruction is the one point that always happens, and removing the callbacks a second time does no harm.

To pin this down I want a shared helper in TestSupport for both activity tests. It takes an ActivityController, idles one second so the loop is running, and grabs the play_time TextView. It then pauses, stops and destroys the screen, records the text, idles five more seconds, and reports whether the text changed. Each test asserts that it did not. The view reference stays usable after destroy, which is what lets the helper compare the text before and after.